On the application status screen, the binding's fields for the version, last sync date and pending counts use vague names. They should say which text view each one is and what it shows: app version, last sync date, pending media, pending data. That keeps the code that fills the screen readable.

ActivityAppStatusBinding exposes four TextView fields named after their layout ids: appVersion, lastSync, mediaCountPending and syncCountPending. syncCountPending is the worst of these, because it actually holds the count of data waiting to be sent. I will rename the fields to appVersionTextView, lastSyncDateTextView, mediaPendingTextView and dataPendingTextView. The constructor parameters keep their old names and are simply assigned to the new fields.

I will not rename the layout ids. The view ids stay syncCountPending, mediaCountPending, appVersion and lastSync. The new Robolectric test still looks them up with findViewById, so only the Java-side names change. The other fields stay as they are: toolbar, rootContainer, view2 and view3.

Every caller of the old field names still needs a look and an update. That probably includes ActivityApplicationStatus, which fills these views. The test should pin down that the screen shows the pending data count, the pending media count, the version and the formatted last sync date under a fixed locale.